The stock detail dividend card no longer builds. The shared libraries it relies on have been reorganised: the app-context accessor, the card-background and card-registration helpers in MarketUtils, the title bar's list of buttons to hide when sharing, the circle-drawable helper, the legend item layout's view ids, the rate formatter and the way the account service is looked up have all been renamed or moved. The card should compile again against the current APIs. It should look and behave exactly as before: same background, legend dots, tab titles, share output and price-change cell, including its sign and colours.

Right now the dividend item view calls helpers by names that the shared modules no longer offer. It takes the context for its four tab titles from AppContextProvider. It styles itself with MarketUtils.setCardBackground unless style is 2, and registers with MarketUtils.registerCardView. It reads titleBar.needHideBtnViews as a property for the share-hide list. It makes legend and chart dots with DrawableUtils.getCircleDrawable. It formats the stock rate with NumberUtils2.formatRate. It gets the account service through a chain of getAccountModule().getAccountService().getService() with a cast. The other files moving in step use the new spellings, so this file is now the one that breaks.

The fix is a straight rename pass, with no behaviour change. The context comes from AppContextHolder. The card uses MarketUtils.applyCardBackground and MarketUtils.registerView. The title bar list becomes an explicit getNeedHideBtnViews() call, probably because the title bar now exposes it as a function and not as a property. Dots come from DrawableUtils.createCircleDrawable with the same colour and dpToPx(6) size. The account service comes from ServiceRouter.accountService(), the same accessor the derivative base-info view now uses. That accessor already returns the service, so the cast goes away. I could keep a local wrapper with the old names, but that would hide the migration and leave two ways to reach each helper. Calling the new APIs directly keeps this file in line with the rest of the module.

The legend-item binding needs care. In the legend-adding function, the item layout's ids are now dot and name, so I set the background on dotBind.dot and the label on dotBind.name. The dot bindings inside the financial legend block still use viewDot. These are probably inflated from a different layout, so I only change their drawable helper and leave their field names alone. I need to confirm which binding class each block inflates before I touch any field name. Renaming the wrong one would fail to compile or point at the wrong view.

For the price-change cell, the rate now goes through NumberUtils.formatPercent, which means a new import. NumberUtils2 stays imported because other code in the file probably still uses it. The logic around the call stays as it is. An INVALID previous price still gives "--", and a positive rate with a valid previous price still gets a "+" prefix. Zero and negative rates get no added sign. The fall and rise colours still come from the account service. I need to check that formatPercent produces the same text formatRate did for the same input: the same digits and percent sign, and no built-in "+" that would double up with the manual prefix.

Other edge cases: the tab titles are built in a property initialiser, so AppContextHolder must already be initialised when the view is created. AppContextProvider had the same requirement, so nothing new there. applyCardBackground must still run only for styles other than 2, while style 2 keeps a null background. The registerView call stays at the end of the same init path. Other callers of the old helper names elsewhere in the module probably need the same treatment, which I'll check with a project-wide search.

Tests should pin down what the user sees. The rate cell should read "--" when the previous price is INVALID. It should read "+" plus the percent text for 12.0 against 10.0, and have no sign for a fall. Its colour should come from the account service's rise and fall colours. A layout test should confirm that the legend dot gets its circle background and that the label text lands in the name view. The four tab titles should resolve to the expected strings.